The floating window's touch listener keeps its vertical screen position in a public field named `anchorButton`. The name says nothing about a Y coordinate. It sits next to `positionX`, and the setter that writes it is called `setPositionY`. Anyone reading the drag, snap-to-edge or collapse code has to work out that "anchor button" is actually the window's current Y offset. The field should carry a name that says it is the vertical position, with no change to how the floating window moves, snaps or clamps.

In the listener, `anchorButton` gets its starting value in the constructor and is set through `setPositionY`. On ACTION_DOWN it is copied into `downY`. While dragging it is recomputed as `downY` plus the vertical delta, and it is passed to `floatWindow.update` together with `positionX`. When the window snaps to a side, it is clamped to the range from 0 to `screenHeight - content.getHeight()`. Every use of it is a vertical coordinate, so the name is simply misleading. It breaks the pairing with `positionX` and `setPositionY`.

I'm renaming the field to `positionY` rather than adding a getter and making it private. The field is public, and the FloatWindow class reads it directly through `FloatTouchListener.getInstance().anchorButton` in two places: when it restores the right-edge position after updating the button icon, and when it computes a partially hidden x offset near the right edge. Both have to switch to the new name. Keeping the field public keeps this a pure rename with no new API. I still need to search the rest of the project for any other reader of `anchorButton`, since a leftover reference would fail to compile rather than misbehave quietly.

Behaviour must stay identical: the same initial value of 0, the same clamping order (upper bound first, then floor at 0), and the same update calls with width and height left at -1. New tests are the useful check. They should cover dragging by a known delta and checking the reported Y, and snapping after a drag past the bottom edge to confirm Y is clamped to screen height minus content height. They should also confirm that `setPositionY` followed by a snap keeps the value when it is already within bounds.